Adding a coupon in the cart only works by typing its code into the add-coupon dialog. Our coupons are printed as QR codes, so customers have to read and type a code from the paper. The dialog should let them scan the coupon's QR code with a barcode scanner app and have the coupon applied to the cart just as if they had typed the code.

The add-coupon dialog opened from `addCouponButton` currently takes a typed code. Once it is entered, the cart shows a coupon row reading "10 % off" and recalculates the sum, which the existing test pins at "12,10 €". I want a scan button in that dialog, `coupon_scan_button`. It should start an activity with the action "com.google.zxing.client.android.SCAN". When the result comes back with RESULT_OK, CartPage should take the "SCAN_RESULT" extra and feed it through the same path as a typed code. Reusing that path keeps validation and pricing in one place. Building a separate apply route for scanned codes would duplicate that logic.

Because the result arrives in the cart activity's result callback, CartPage needs a request code to handle it. It probably also needs to dismiss the dialog once the coupon is applied. I still need to decide what a cancelled scan or an empty result should do. Leaving the cart unchanged seems right. The dialog layout also needs the new button.

The test should pin the emitted intent's action. It should then feed back a scanner result carrying "coupon-summer10" with format "QR_CODE", wait for the coupon row to show "10 % off", and check that the sum is "12,10 €".